In the tribune list parsing, the local array variable for a "verList" layout is named jsonArray1 even though no other array sits beside it in that block. Similar numbered leftovers exist elsewhere in the codebase. The name should be plain so the parsing code reads cleanly and is easier to maintain.

Inside the "verList" branch, the code looks up the array named by the layout's "dataKey" in dataSource. It holds that array in jsonArray1 and walks it to build items by threadType. The numeric suffix carries no meaning. It reads as if a second array were nearby, which makes readers stop to look for one. I want to rename it to jsonArray across its five uses and change nothing else. Before I do, I need to check that no other jsonArray is in scope in the enclosing method, because a clash there would not compile. The same tidy-up happens in the related files, where result2, jsonObject2 and recyclerView2 get the same treatment.

Behaviour must stay the same. A null or empty array still adds no items, and the later token refresh still runs. No new test is needed, since this is a rename. The existing parsing tests, if there are any, should pass unchanged for a verList with items, with an empty array, and with a missing dataKey.